The waypoint details screen still takes its job-mode, job-type, call-to-action and scan-type constants from the old scattered enum packages, while the utilities and adapters around it are moving to one shared set of app configuration enums. Two sources of truth for the same strings risk drift and keep the old packages alive. The screen should use the shared enums, with no change in behaviour: the same pickup or delivery wording, the same split of jobs, the same 7-11 and cash-collect handling, and the same scan type values passed to the presenter and navigator.

Today `WaypointDetailsActivity` imports `CallToActionName`, `JobMode`, `JobType` and `ScanType` from the `enums` package. It uses them only through `toString()`. It compares job modes to pick the "pickup between" or "deliver between" timeslot text. It sorts TRANSACTION jobs into delivery and collection lists. It scans call to actions for `USE_MY711_FLOW` and `CASH_COLLECT_WITHOUT_PARCEL`. It also passes scan type strings such as `PICKUP_SCAN`, `PICKUP_DP_SCAN` and `SCAN_PARCELS_BEFORE_DELIVERY` to `clearScansByRouteId`, `openPickupScanFlow` and `openScanAndDisplay`. The neighbouring utilities (`JobUtil`, `ParcelUtilRoom`, `WaypointListUtilRoom`) and `WaypointDetailsAdapter` are moving to the `app.config` enums at the same time. If this screen stays on the old package, that package cannot be retired, and two definitions of the same values could drift apart.

The mapping is one to one. `JobMode` becomes `ServiceMode`, `JobType` becomes `AppointmentType`, `CallToActionName` becomes `DeliveryFlowFlag`, and `ScanType` becomes `ScanResult`. Each constant keeps its name on the new type: PICKUP, DELIVERY, TRANSACTION, USE_MY711_FLOW, CASH_COLLECT_WITHOUT_PARCEL, PICKUP_SCAN, PICKUP_DP_SCAN and SCAN_PARCELS_BEFORE_DELIVERY. I change only the import and the qualifier at each use and leave the logic alone. The comments describe behaviour, such as transaction jobs with an unknown mode going into neither list, and that behaviour should hold exactly. I could add a thin alias or wrapper over the old enums instead, but that keeps the old package alive, which is the opposite of the goal.

The main risk is the string values, not the types. Several checks are case-sensitive. Both timeslot checks use `==` against the PICKUP string, and both call-to-action name checks use `==`. The job split uses `equals(..., ignoreCase = true)`. So the new enums' `toString()` must give the same text the old ones gave, including case, or a PICKUP job would quietly get the delivery wording. I still need to look at how `ServiceMode` and `DeliveryFlowFlag` are declared, and check that neither overrides `toString()` with a display label.

Scan types need the same care. The string passed to `clearScansByRouteId` is probably matched against stored scan records. If `ScanResult.SCAN_PARCELS_BEFORE_DELIVERY` had different text, earlier scans for the route would not be cleared, and the scan-before-delivery flow would not start from zero. The screens that `openPickupScanFlow` and `openScanAndDisplay` open probably branch on the same string, so they have to receive the same value. `JobUtil` shows that names can change in this move: `DP_PICKUP_APPOINTMENT` becomes `PUDO_PICKUP_APPOINTMENT` there. So I should confirm that `PICKUP_DP_SCAN` really keeps that name in `ScanResult`, and not assume it.

Beyond this file, every other user of the old `enums` types still needs migrating before that package can be removed. That includes the presenter behind `mPresenter` and whatever reads the scan type on the receiving screens. Those call sites probably compare against the same strings, so a half-finished move would be harmless only if the values match exactly.

A test should lock in the string equality. For each constant used here, `toString()` must equal the literal the old enum produced. Beyond that, a waypoint whose first job has mode PICKUP must show the pickup wording, and any other mode the delivery wording. TRANSACTION jobs must sort by mode, ignoring case, with other modes left out of both lists. A non-transaction job carrying USE_MY711_FLOW must set the 7-11 flow. Finally, the scan-before-delivery path must call `clearScansByRouteId` with the same scan type string as before.